The tests that walk each type of the 分类 tab stop short. For every type they tap it, with its category where one applies, check that the list shows the expected anime, open one, and wait until an episode appears in its detail. They never check that the episode plays. A source could list anime and show episodes yet hand the player a broken or empty address, and these tests would still pass. Each step should also start an episode and confirm the player receives a real video address.

Right now `walk` loops over the steps. For each one it taps the type, and the category if there is one, and waits until the list holds one anime and not the other. Then it clicks the first with `AnimeDetailTest.clickItem`, opens the detail with `AppDriver.openNext`, and ends at `waitForText` for the episode label. That only proves the detail page parses episodes. The step after that, turning an episode into a playable address, goes untested for every type. This step is probably the most fragile per source.

The episode label is already found, and `waitForText` appears to return the view, so I can call `performClick` on it directly. From there I open the next activity from the detail's class and look up `R.id.video_player`. The player seems to keep its address in a private field `mUrl` with no getter. Reading it with Robolectric's `ReflectionHelpers.getField` avoids touching the production player. I wrap it in `String.valueOf((Object) ...)` so that a null before loading compares harmlessly. Then I poll with `AppDriver.waitFor` for up to 15 seconds until the address contains "/video/". I should still check that this matches the address the test server gives for its episodes. The assertion message includes the step name and the current `mUrl`, so a failure shows which type broke and what the player got.

Since `walk` is static, other tests that call it will now also check playback. The tag filter test should probably use it the same way, and its doc comment needs the matching note that an episode plays.